The WebSphere profile location given in the installer wizard for a CAS install is never applied. Its variable reference holds a stray space inside the key name, so the wizard value is never looked up. Other WAS fields override correctly; the profile location should do so too.

In AMInstallation, each WAS setting is passed through override or overrideWasProfileLocation with a "$W(CASInstall.…)" reference that is resolved against wizard variables. The profile location's reference reads "$W(CASInstall.WASProfileLocation )", with a space before the closing parenthesis. The bean property is probably named without that space, so the lookup probably never matches. The stored or derived wasProfileLocation then wins, and the user's entry is silently ignored. The neighbouring wasLocation, wasCellName, wasNodeName and wasAppServerName references have no space, which shows the intended form.

The fix is to remove the space in that one string. I won't trim or relax key matching inside the resolver, because that would change how every other reference resolves just to hide one typo. The wasLocation argument and the call order stay the same. A test should set CASInstall.WASProfileLocation in the wizard and check that wasProfileLocation picks it up. It should also cover the case where the wizard value is empty, to confirm that overrideWasProfileLocation still falls back as before.